The consent code in the Usercentrics integration is hard to read because names say the wrong thing. A function called saveCategoryConsent only checks whether a category is accepted. applyConsentSets answers whether a set of services is accepted. Imports are aliased to unrelated names, so toTriState is read as fromBoolean and isTrue as toBoolean. I want names that describe what each thing does. Behaviour must not change. This matters because the current names hide what each consent value actually comes from, which makes reviews and future fixes error-prone.

In InformObserversCoroutine, run reads the consents supplier once into updated. It then asks the owner for the marketing category, passing the supplier itself, and stores the result as both banner-ads and external-web consent. After that it checks four service keys against the snapshot: Gemius, analytics, performance and Snowplow. Finally it logs and notifies observers. The calls read badly. saveCategoryConsent saves nothing here; its result is just a boolean-like answer that gets converted. applyConsentSets is used as a predicate over a key set. The import alias fromBoolean hides toTriState, so a reader sees a call named fromBoolean on a value that is already a boolean.

I am renaming the owner methods to isCategoryAccepted and areServicesAccepted, and dropping the import aliases so every call site uses the real name, toTriState. I am not adding wrapper functions or keeping the old names as deprecated forwards, because that would leave two vocabularies in place. The same renames have to land everywhere these methods are called. That includes ConsentCheckCoroutine and FlowUpdateCoroutine, whose flow parameter I rename to consents. In UsercentricsConsentManagement I also un-alias the TriState, isTrue and SDK layout, position and settings imports, rename cmpState to retryStatus, and rename onFirstLayerShown to onFirstLayerResponse. Other callers of these members probably exist and still need a search.

The order of calls must stay the same. The marketing check still receives the supplier and may read it again, while the four service checks share one snapshot. Notification still comes last. A test should check that each save call receives the same TriState as before for accepted, denied and missing consents, and that observers are notified exactly once, after every save.